Several classes each hand-write the same loop for copying a stream's bytes into a file or a buffer. In the photo capture task, when the camera returns a URI, the image is copied this way. These copies should go through the project's shared stream helpers so the logic lives in one place and stays consistent.

In PhotoCaptureTask, when no thumbnail bitmap is returned but a uri is, the code opens the content resolver's input stream and a FileOutputStream on fichier in a try-with-resources block. It then copies through an 8192-byte buffer, looping while read returns more than zero. The same pattern appears elsewhere, for example when WDHF reads a raw resource into a string. I want one shared file-copy helper in StreamUtils, copyToFile, taking the input stream and the destination File. Then the task no longer needs the InputStream import or its own buffer.

The helper has to close both the input it receives and the output it opens, as the try-with-resources did. It must also let an IOException propagate so the task's existing error path still runs. openInputStream can return null, and the old code would fail on read, so I need to check what the helper does with null.

A test should copy a known content URI and check that fichier holds identical bytes and that both streams end up closed.